The empty-string checks in this search list view and the other UI, navigation and app classes still go through `com.evridor.common.util.StringUtil.stringEmpty`. They should use the SDK's string utility instead, so the project stops depending on that common helper, while keeping the same behaviour for empty or missing image URLs.

In `SearchListView`, the image-loading branch runs only when `StringUtil.stringEmpty(imageUrl)` is false. When it is false, `ImageLoader` fetches the picture into `holder.pictureView`. The same helper guards descriptions, road names, credentials, traffic colors and feedback email in many other classes. I'm moving all of these call sites to `evridor.sdk.StringUtil2.isEmpty`, one at a time, rather than wrapping the old helper. A wrapper would keep the dependency alive. Here that means swapping the import and the single call. The logic around it stays the same.

The risk is a semantic difference. If `stringEmpty` and `isEmpty` treat null or whitespace-only strings differently, a blank URL could start triggering a load, or a real one could be skipped. I still need to compare the two implementations before relying on this. The other files must be migrated at the same time so that nothing still imports the old class. A test should pin down that null and "" skip loading and that a non-empty URL calls `ImageLoader`.